The A8 promo-code test covers only part of the flow. It checks that the Mine tab shows the QR code and that another user can scan it and bind the inviter. It never checks sharing the promo card as a picture. Saving the picture to the album could produce an image that does not carry the user's code, or show no confirmation, and no test would catch it. The test should cover this path too. The saved picture must decode to the same code shown on screen, and the user must see a confirmation toast.

Today the test opens the promo code page and waits for the QR ImageView to hold a BitmapDrawable. It decodes the bitmap and asserts that the code ends with "type=90001&userid=" plus the inviter id. It then logs in as the second user to scan. I want to extend the same test after the decode. The share sheet opens from btnShare, and its "save image" entry is llShareSaveImage. A successful save should raise the toast "保存到相册成功", and the bytes written should be a picture of the card whose QR decodes to exactly the code read from the screen.

The save probably goes through MediaStore: an insert into Images.Media.EXTERNAL_CONTENT_URI, then an output stream opened on the returned URI. Under Robolectric I use ShadowContentResolver. I set the next insert id to 1 and register a ByteArrayOutputStream for that id appended to the external images URI. This keeps the real save code on its normal path and lets me read back what it writes. I don't stub the saving helper, because that would skip the code this test is meant to cover. The class already runs in NATIVE graphics mode, so BitmapFactory.decodeByteArray returns a real bitmap and the existing decode helper can read the QR from the whole card.

Set-up order matters. The insert id and the registered stream must be in place before tapping llShareSaveImage. Otherwise the insert gets a different id and the bytes go nowhere. Comparing against the on-screen code, not only the suffix, pins down that the shared image carries the same content as the displayed code. Afterwards I tap tvCancel to close the sheet, so the logout and the second user's login run as before. I also extend the class comment to say the code is shared as a picture.